The helpers in Tool that turn the saved account list into a JSON string and back are named as if they handle weather data. They also start with a capital letter, against Java convention. This misleads anyone reading the login, register and password code. The names should describe user lists.

Tool has two static helpers. WeatherList2String turns a List of HashMap<String, String> into a JSONArray string. String2WeatherList parses such a string back into a list and keeps the order. Their Javadoc says they handle account lists, and every caller uses them for the "userlist" entry in SharedPreferences. The "Weather" in the names is unclear, and the capitalised "2" style is odd for Java methods. I'm renaming them to userListToString and stringToUserList. Their bodies, parameter types and return types stay exactly as they are, so the stored JSON format does not change and existing saved lists still load.

A rename with no deprecated aliases means every call site has to move in the same step. The callers are LoginFrame, RegisterFrame, ChangePassFragment, InterTool and Helper. I'll probably search the whole project for any other reference, including reflection or string lookups. A round-trip test should pin down that converting a list to a string and back gives the same maps in the same order.